The cruise settings screen loses track of which cruise mode is active. When cruise is switched off, the horizontal, vertical and preset selection states stay set. When the user taps the preset cruise option on a hotspot device, or when a preset check refuses it, the earlier horizontal or vertical selection is cleared anyway. On hotspot devices the refused preset button can also look selected. Separately, the smart-tracking conflict tip for result 20 never appears unless a live video view exists. The UI should reflect the real cruise state in all of these cases.

In the `rb_cruise_presets` branch, `isVerticalCheck` and `isHorizontalCheck` are cleared before any of the guard checks run. If the device is a hotspot, or a later check shows a toast such as `preset_cruise_disble_tip` and returns, the flags are already false, even though the horizontal or vertical cruise the user had selected is still running. I want to clear them only once the preset path is actually taken, so I will move the reset to just after the last guard and before the `isSupportCruiseSchedule` handling. In the same way, the branch that hides `mLlCruiseHelp` and calls `stopPTZCruise` leaves all three flags untouched. I will reset `isHorizontalCheck`, `isVerticalCheck` and `isPresetCheck` there so that a later toggle starts clean.

The hotspot refusal also leaves the radio group showing the preset button as checked. I will copy the restore logic the later branch already uses. With schedule support, I clear `mRgCruiseSelection`. Without it, I re-check `mCheckedId` when it is non-zero and uncheck `mRbCruisePresets`. Reusing that pattern keeps the two refusal paths consistent. The alternative of simply not toggling the button needs a listener change, and that is riskier. I still need to check whether `mCheckedId` can refer to the preset button itself.

In the cruise result callback, the ret == 20 check also requires `mLiveVideoView` to be non-null. Nothing in that branch uses the view, so I will drop that condition and keep only the `mRbCruise` null check. A test should cover several cases: a hotspot device that keeps its horizontal selection after a preset tap, flags that are cleared after cruise is switched off, and result 20 showing the tip without a video view.